The question tab's banner test only covers the first banner, which opens a mock exam. The next banner points to a news page, and nothing checks that tapping it opens that page. Without that check, a news banner that opens the wrong page, or nothing at all, would not be caught.

Right now theBannerOpensTheMockItPointsTo waits for the tab to show "第一章 会计概述". It then takes the first Banner and clicks the item at the ViewPager2's current position. Finally it checks that the opened details screen shows "2027年初级会计实务全真模考". Only the mock-exam path is checked. The next banner in the test data is a news item, and its click has no coverage.

I'll extend the same test rather than write a new one, since the tab and banner are already loaded, and I'll rename it to cover both kinds. I move the pager to the next item with setCurrentItem(…, false) so there is no animation. Then I wait until the RecyclerView has a view holder at that position, because it may not be bound yet. After the click I don't look for a rendered screen. I wait on Robolectric's peekNextStartedActivity and check that the started intent's "url" extra is exactly the detail URL with uid 10001 and id n102. That pins both the target page and how the URL is built.